In the exercise on tangents through a given point (MEDCA007rnd), a correct tangent is still marked wrong when the slope or y-intercept is typed as an unreduced fraction such as 2/4. The checker should accept any fraction equal to the expected value. A user who writes down the value as worked out, without reducing it, gets the correct answer rejected. A test should cover this case.

In the answer-checking code, each typed slope and intercept is parsed into a TFraction, um and ub, and "reduced" with um.cancelDown() and ub.cancelDown(). The result is then used to build the key um+"."+ub for the lookup in notFound. cancelDown returns a new fraction and does not change the receiver. The existing test already relies on this by writing b[i].cancelDown() back into the array. So the returned value is discarded, and the key is built from the unreduced input. It probably misses the entry for the expected tangent, and the answer counts as wrong. The same pattern appears in all four checking blocks, and each needs the reassignments um = um.cancelDown() and ub = ub.cancelDown(). I could instead compare fractions by value, but reassigning keeps the existing string-keyed lookup and fixes the bug where it starts.

The current test only types b reduced, so it never sends an unreduced slope. I will extend the "right" case. For every tangent whose b is non-null, the slope becomes a fraction with doubled numerator and doubled denominator, which is unreduced but equal, and b is still cancelled down. Entries whose b is null stay untouched. The test then pins down that both an unreduced m and a reduced b are accepted. The existing scenario condition, xp == 0 with an unreduced yp, stays the same.